The Google sign-in coroutine bodies (the conditional sign-out step and its siblings) extend and return project-local coroutine, continuation, scope and Unit types rather than the standard Kotlin ones. Kotlin code therefore cannot launch them as ordinary suspend blocks, so the credential flow repeats their logic inline and the two copies can drift apart. These bodies should become real suspend blocks that the flow runs directly, so the signing-in, queue-finish-action and sign-out steps each live in one place.

Today ConditionalSignOutCoroutine extends app.coroutines.SuspendArityLambda, implements a raw app.functions.Function2, and deals in core.UnitValue, continuation.Continuation and scope.CoroutineScope. Its body first rethrows a failed resume value through CommonUtils.throwIfFailure. When enabled is true it only stores a SignInFragmentAction with code 3 on the fragment and runs nothing. Otherwise it calls fragment.signOut(). The Kotlin handler cannot cast any of this to a suspend CoroutineScope.() -> Unit, so it sets pendingAction and calls signOut itself. The Java class also writes a field named signInAction, while the Kotlin side uses the pendingAction property. I'll go through setPendingAction so that both sides touch the same state.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and the typed kotlin.jvm.functions.Function2<Object, Object, Object>, and switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the intrinsics CoroutineSingletons. invoke still creates a fresh copy, runs invokeSuspend, and returns Unit. That holds only because the body never suspends. I could keep inlining the logic in the handler, but that leaves these classes as dead duplicates. Writing an adapter around the local types would just add another layer.

SigningInCoroutine and SignedInCollector need the same move. CredentialRequestHandler then runs the true and false branches through a cast helper, and AppVersionViewModel runs the collector inside coroutineScope. A test should pin three things. With true, pendingAction ends up as a code-3 SignInFragmentAction and signOut is not called. With false, signOut is called. A failed resume value makes the body throw before the fragment is touched.